Dismissing the loading wheel can leave the spinner running. If dismissing the dialog throws, the loading animation is never closed, and any failure is swallowed without a trace. Both steps should always be attempted, failures logged, and the stale progress view reference released.

Right now dismissWheelDialog calls mProgressDialog.dismiss() and mLoadingProgressDialog.closeLoading() inside one try block with an empty catch. If dismiss() throws, for example because the window is already gone, closeLoading() never runs, so the loading animation may keep going. Any exception disappears silently. Afterwards only mProgressDialog is set to null, and mLoadingProgressDialog keeps pointing at the old view.

I want to give each call its own try/catch so that a failure in one cannot skip the other. Each catch logs through Logger.e with a message naming the step that failed, which keeps the cause visible while still protecting the caller. After both attempts I null out mLoadingProgressDialog as well as mProgressDialog, so the next show starts clean and the old view is not held. If mLoadingProgressDialog is already null, closeLoading() throws and that is caught and logged, so it does no harm. I'll update the comment to match the new behaviour. A test should make dismiss() throw and then check that closeLoading() is still called and that both references end up null.